When a saved report is reopened by its reportId, the export options do not work on the search shown on the page. Exporting only picks up the on-page search for unsaved searches with showExport. A reopened saved search should export exactly what its table and graph display, so output matches the screen.

Today the block that builds the export criteria only runs when the request carries showExport=true and a _RDO attribute exists. In that case it takes the DataObject from _RDO and puts it into the map under "dataObj". A saved search reopened by reportId has no showExport, so its _RDO is skipped even though the table and graph render from it. Export then probably falls back to some other source and can disagree with the screen. My fix keeps the existing showExport path and also accepts _RDO when its ReportConfig REPORTID matches rid.

I check the _RDO null first, so the cast and getFirstValue are only reached when the attribute exists. I call rid.equals rather than comparing the other way. That assumes rid is non-null here, which I still need to confirm. The REPORTID value's type must also match rid's type, or equals will quietly fail. If they match, an _RDO left over from a different report is ignored, because its id will differ. A test should check three cases: a reopened saved report exports its displayed data, a mismatched _RDO is ignored, and unsaved showExport behaves as before.